The layout code in this screen and its neighbours reaches its sizing helpers (full width, fixed height, fixed width and similar) through a class called `hu8`. The name says nothing about what the class does, so every card, row, dialog and button modifier chain is hard to read and review. I want the class known by a descriptive name throughout the project, with every use updated. Nothing on screen should change: no size, padding, colour, test tag or click behaviour. The goal is only that the UI code can be read without guessing.

Today every composable lambda in this file builds its modifiers with calls like `hu8.f(companion, 1.0F)`, `hu8.h(..., 50.0F)` and `hu8.s(companion, 320.0F)`. From the arguments these are probably the size modifiers. `f` takes a fraction of 1.0 and is used wherever a row or text should span its parent, so it is probably a fill-max-width. `h` takes values like 1, 12 or 50, so it is probably a fixed height. `s` takes 320 on the dialog card and 10 on a spacer, so it is probably a fixed width. The class name gives a reader none of this. The dialog card, the action rows, the edit and delete buttons, and the "A Link For Anyone" row all nest these calls, and it is hard to tell which value is a width and which is a height.

The problem is only naming. The helpers behave correctly and their signatures are fine. So I want to give the owning class a meaningful name, `SizeKtModifiers`, and keep the member names and parameter order as they are. Renaming the members too (`f` to something like fillMaxWidth) would read better. But it would mean checking that each guess is right, including `j`, which other files call with a trailing default mask of 2, and the static field `c`. It would also turn a mechanical edit into one with real risk. I'll keep this step to the class.

I also considered a thin `SizeKtModifiers` that forwards to `hu8`, leaving old call sites alone. That leaves two names for the same thing and gains nothing, because old code would still read as `hu8`. A full rename, with no alias left behind, is cleaner.

Some call sites need care, though the rename is the same everywhere. In this file `hu8` is nested inside `my9.Y`, `kc.n0`, `kc.k0`, `UiHelpers.border`, `o26.C` and `dm3.i`, and sometimes twice in one expression, as in the height-of-fill-width rows. Each occurrence has to change and nothing around it may move. Other files change along with this one. `SharingScreenBlock` uses `j` and `h`. `ScreenSectionLambda` uses `h` wrapping `s`. The Kotlin screens use `hu8.c` as a value rather than a call. Since the class is shared, I'll search the whole project for remaining `hu8` references, in Kotlin and Java alike, so the build doesn't break on a file I didn't open. Any reflection or string-based lookup of the old class name also still needs a look, though I don't expect one for plain modifier helpers.

Edge cases are few because behaviour must not change. The weight modifiers built with `new p15(...)` and the clamp comment beside them stay as they are. Only the height wrapper around them changes its owner's name. Test tags such as "page.edit", "page.delete" and "describe.hour-question" stay as they are, and so do the composer bookkeeping calls (`q(true)`, `W()`, the hash keys). I'll leave the existing comments alone, because none of them mention `hu8`.

For verification, the main check is that the project compiles with no reference to `hu8` left. After that, any UI or screenshot tests over these screens should pass unchanged. That covers the confirm dialog with three or more rows, the edit/delete button pair, the hour-question card and the group-link row. If I add anything, it should fix the layout rather than the name: for example, a test that the dialog card is still 320 wide and each action row is still 50 high, with a divider 1 high between rows.